The message center matches network responses by comparing the method name against full URLs typed directly into the screen. Those literals can drift from the addresses the requests actually use, and other screens have the same problem. When they disagree, loading or deleting messages silently does nothing. Separately, the list shows stale or duplicated entries after a delete. Message loading and deleting should react reliably, and the list should be correct after a delete.

Today onComplete and onError in MessageCenterActivity tell the station-message fetch apart from the delete by comparing methodName against URL string literals. The request side probably builds its address from the shared NetWork definitions. If the literals here differ from those, no branch matches: INIT, NETERROR and DELETESUCCESS are never sent, the list never fills and delete errors never show a toast. The sibling screens (PlusActivity, MyCourceDetailActivity, ExamManagerActivity, AnswerManagerActivity, ExamListActivity) carry their own literals, and the hosts in them do not even agree with each other, so I am fixing all of them together. I compare against NetWork.GETMESSAGE and NetWork.DELSTATIONMESSAGE rather than correcting the strings, so the request and the callback share one definition. I still need to check that those constants exist and equal exactly what the request methods pass back as methodName.

While here, DELETESUCCESS clears adapterMessages but leaves messages alone before calling initData. If the reload appends into messages, as is probably the case, old entries, including the deleted one, pile up. Clearing messages too fixes that. A test should drive onComplete with each NetWork constant and check that the right handler message is sent. It should drive onError with each constant and check for NETERROR or the delete toast. After a successful delete and reload, the list should hold only the freshly fetched messages.